The item history callback has confusingly named parameters. In onResponse, the Call object is named "response" and the Response object is named "t". In onFailure, the Call is again named "response". This makes the success handling hard to read, because "t" reads like a throwable, and it invites mistakes when someone edits it. Please give the parameters names that match their types. Behavior must not change.

Today ItemHistoryCallback.onResponse takes a retrofit2.Call called `response` and a retrofit2.Response called `t`. The body then reads `t.isSuccessful()`, `t.body().getPage()` and passes `t` to `activity.extractItems`. A reader expects `t` to be the Throwable from onFailure, not the HTTP response. onFailure has the matching problem: its Call parameter is named `response`. The logic is correct; only the names mislead.

My fix is a pure rename. I'll call the Call parameter `call` in both methods and the Response parameter `response` in onResponse. Every use of `t` in onResponse gets updated to `response`: the success and null-body check, the page lookups for totalPages and pageSize, and the extractItems argument. onFailure keeps `t` for the Throwable, since that name fits there. Parameter names are not part of the override signature, so nothing outside this class needs to change. I'll leave everything else untouched: the page-null fallback to zero, the empty-list handling, and the progress bar and Toast behavior. Because nothing observable changes, there is no new behavior for a test to pin down. Existing tests of the callback, if any, should pass unchanged, and the main check is that the file compiles with no stray `t` left in onResponse.